The list in HandInputModel that stores the midpoint marker positions is named handPositions. That name suggests it holds the hand-entered vertices, not the points between them. This misleads anyone reading the marker-click logic or the tests. It should be renamed so the name says what the list actually holds.

HandInputModel keeps a public list, handPositions, that its own doc comment describes as the positions of the midpoint markers. The marker-building code adds each computed edge midpoint to it alongside the marker, and the clearing code empties it along with the markers. Nothing in the list is a hand-placed vertex. The vertices live in the polyline and polygon options. So the name contradicts the content, and MarkerClickListener even needs a comment to explain that "handPositions holds midpoint markers". I'll rename the field to midpoints. A pure rename changes no behaviour, and it is clearer than adding more comments.

Because the field is public, every reader must move with it. MarkerClickListener uses it in the contains check, in both removeAll calls that strip midpoints before rebuilding, and in the remove calls that promote a tapped midpoint to a vertex. I'll reword its comment to match. A local variable there is also named handPositions. Renaming it is optional, and I'll leave it for now. HandMeasureTest reads the first midpoint through the field, so it needs the new name. The test's assertions stay as they are, and they should still pass, which confirms that nothing changed. I'll also search the project for any other references.